On the More tab, tapping the feedback row does nothing if the user logged in after the screen was first created. The row only works once the activity is recreated. A fresh login should be honored right away, so a logged-in user can reach the feedback screen without leaving and reopening the tab.

MoreActivity keeps a userLogin field that is set from Session.getSession().get("user") once, when the activity is constructed. The settings_feedback_parent branch of onClick checks that field. Only when it is non-null does it start MoreAskActivity. The activity lives on as a tab, so a login made after construction is never seen. The field stays null and the feedback tap is silently ignored. The existing comment on the field even admits this.

The least intrusive fix is to re-read the user from the session at the moment of the click, just before the null check. I could refresh it in onResume instead. But a login finished elsewhere while this tab is still showing might not pass through onResume, so reading it at the point of use is the more reliable choice. The stale-state comment should go. If logout clears the session entry, the same re-read also stops a logged-out user from reaching MoreAskActivity. A test should open the More tab logged out, log in, tap the feedback row, and expect MoreAskActivity to be the next started activity.